Every place in GameCanvas that shows a single text screen (the company info at startup and from the main and pause menus, the help text, the "not enough stones" notice, the weapon combo name, and the payment-failed message) wraps its one string in a throwaway one-element array just to call showPages. This is repeated many times, noisy to read, and easy to get subtly wrong when adding new messages. I want a simpler way to show a single page and return to a given state, with every existing screen behaving exactly as it does now.

Right now showPages takes an array of page strings plus the state to go to afterwards, and nextPage steps through them while page + 1 < pages.length. Every caller I care about passes exactly one page: join(GameText.companyInfo) in the constructor and in both menu handlers, helpKeys joined with comboNames, GameText.fewStones in the shop, GameText.comboNames[i] when switching weapon, and GameText.payFailed in buyOffer. Each builds a new String[] literal inline, which is the only reason these lines are long and repetitive.

I'll add a small showPage(String s, int next) next to showPages that just wraps the string and delegates. I'd rather not make showPages variadic or overload it with changed semantics: this is CLDC-era Java with no varargs, and keeping showPages as the single place that sets up pages and paging means the one-page path can't drift from the multi-page path. A thin delegate keeps all the existing state handling (page reset, next target) in one spot.

Then I replace each single-element call. The next-state arguments stay identical: MENU from the constructor and main menu, PAUSE from the pause menu, SHOP for too few stones, WEAPONS after equipping, and the conditional offer == 2 ? MENU : offerBack in buyOffer. Any other showPages callers that really pass several pages stay untouched; I should grep for remaining showPages uses to confirm none are one-element literals I missed.

Edge cases are minimal since behaviour shouldn't change: a single page still means nextPage finds no further page and proceeds to the next state as before. Worth checking that the help text, which concatenates helpKeys with a newline and the joined combo names, still renders as one page rather than being split somewhere. A test, or a manual pass, should confirm each of these screens appears and that dismissing it lands in the same state as before, particularly the pay-failed path for offer 2 returning to MENU and other offers returning to offerBack.